In ChannelClosedListener, the constructor flag that chooses between the first and second conversation is called deleteMode. Inside onDataChange, a local Boolean read from the snapshot has the same name and shadows it. The code only works because of a `this.` prefix and a comment explaining the clash. Please rename things so the names say what they mean: which conversation this listener serves, and whether the channel is closed. Behaviour must not change.

Right now the listener stores a boolean field named deleteMode. In onDataChange it reads a Boolean from the snapshot into a local that is also named deleteMode. A null or false value does nothing. A true value gets the user's name from matchResult when that is non-null, and otherwise leaves it null. The field then picks between onFirstClosed and onSecondClosed, reached through this.deleteMode. Neither meaning matches the name. The field says which conversation this is, and the snapshot value is a closed flag. I'll rename the field and constructor parameter to isFirst and the local to closed. Once the shadowing is gone, the `this.` qualifier isn't needed, and the comment only has to say what isFirst chooses. The null checks and callback branches stay exactly as they are.

The same cleanup covers MatchObserver, which gets isFirst and conversation, and PresenceFlagListener, which gets online. The call sites in the presenter that construct this listener still need a look to confirm the arguments line up. A test should pin down four cases: null and false snapshots call nothing, true calls onFirstClosed or onSecondClosed depending on isFirst, and a null matchResult still calls back with a null name.